The pedometer test's simulated walk falls out of step with the clock on a slow machine. The waveform is computed from a counter that assumes each sample takes exactly 20 ms, so slow hosts produce a different walking rhythm than intended. The walk should follow real elapsed time so step counting stays reliable.

At present, walk(millis) steps a counter t by 20 on each pass, computes z as 9.8 plus 5·sin(2πt/800), and sleeps 20 ms. The counter stands in for elapsed time, but each pass also builds and dispatches a sensor event and sleeps, so real time can run ahead of t on a loaded machine. The service probably timestamps or times events by the real clock. If so, the sine period it sees stretches past 0.8 s and the cadence drifts. The loop also lasts longer than millis in wall-clock terms.

My fix is to record the start time and derive t from System.currentTimeMillis() minus that start. The phase and the loop bound then both follow real time. A slow machine only thins the samples and does not distort the rhythm. I keep the 20 ms sleep as the nominal rate. A test should confirm that step counts stay stable even when iterations run slow.